In OrderListActivity, the field holding the CurrencyProvider is named `sessionManager`. That reads as if it were a session object and misleads anyone maintaining the order list screen. The field and the names that feed it should say plainly that it supplies currency, without changing behaviour.

OrderListActivity declares `CurrencyProvider sessionManager` and passes it to `new OrderListAdapter(...)` when it sets up the orders RecyclerView. The type is a currency provider, so the name is left over or simply wrong, and it suggests session state that the adapter does not use. I'll rename the field to `currencyProvider` and update the adapter construction. OrderListInjector assigns the field directly, so its assignment and its parameter have to follow. For consistency I'll also rename the parameter in OrderDetailInjector's setter.

I'm keeping the setter name `setSessionManager` in both injectors. Renaming a method means touching every caller, probably in the DI wiring, and this rename is meant to stay local. OrderDetailActivity's `currencyManager` field also stays as it is. Behaviour should not change. A compile, plus checking that the order list still shows amounts in the right currency, is enough.